When the start screen's config request comes back as a server error, such as a 404 with an empty body, instead of a refusal, the app should act as it does on a refused request. It should show the error toast and keep the splash up. It must not crash or move on to the next screen.

Today the start flow handles a refused request: when ANDROID_ID is empty, the server refuses, the toast "An error has occured" appears, and the splash stays up with nothing started. A plain HTTP error is a different case. Pointing config.base.url at a path the server doesn't serve gives a 404 with no body, and that probably reaches the parsing code instead of the error branch. That would mean a crash or a silent move to the next screen. I want the failure handling to key on the response status and on a missing body, so every bad response goes to the same error path, rather than adding a separate case for 404.

I'll extend the existing refusal test rather than write a new one, since the outcome it checks is the same. After the first launch I append "gone/" to the base URL and launch again. I wait until ShadowToast.shownToastCount() reaches 2 so I know the second toast appeared. Then I idle 4000 ms and assert nothing was started. The original base URL has to be restored in a finally block so other tests aren't affected.